SoLoaderHelper cannot be built against the dynamic loader library as it stands, because it refers to the loader's config class and download callback by opaque names. It needs to use the library's readable public API so that the missing-native-library download path compiles and stays understandable.

SoLoaderHelper gathers the native libraries whose so files are absent. It logs through LogCenter, builds a config object holding that list and calls DynLoader.toggleDownload with an anonymous callback that overrides onDynDownloadFailure, among other methods. The config type is c_2, its list field is a, and the callback is com.meituan.android.loader.a_2. These names say nothing about their purpose and probably do not match what the loader library exposes. The fix is to use DynLoadConfig with its libraries field and DynDownloadCallback in their place. Keeping the cryptic names and adding a comment would not help, because the code has to compile against the real API.

Nothing else in the flow changes. The download stays asynchronous, the method still returns false straight away, and the outcome arrives later through the callback. I still need to confirm that the overridden method names match DynDownloadCallback exactly, and that libraries accepts the same list type. A test should stub the missing so files and check that toggleDownload receives a config whose libraries holds exactly the missing names.